On the review screen reached from the publish screen, a teacher can clear the grade of a graded submission and press Update. Nothing tells them the grade is required. The grade field should show "This field is required" and refuse the save, as other required fields in the app do. Once a valid grade is entered, the new grade and remarks should still save normally. The review screen's test should cover the refused empty grade as well as the successful save.

Right now `Validator` only sets an error when the configured view is itself a `TextInputLayout`. A config built on the `TextInputEditText` fails validation without showing anything. The review screen's grade is probably validated on `etGrade`, the edit text, so clearing it gives no error on screen. The same likely holds for the assignment report's grade and the announcement message. I could rework every config to point at its layout. Instead, I make `Validator` fall back to `view.parent.parent` when that is a `TextInputLayout`. A `TextInputEditText` sits inside the layout's inner frame, so this reaches the layout without touching each screen's config. A view whose grandparent is not a `TextInputLayout` stays as it is today: the safe cast yields null and no error is set.

In `ReviewFragmentTest` I keep the existing check that the grade opens as "7". Then I empty the field, click `btnUpdate`, and assert that the grandparent `TextInputLayout` shows "This field is required". After that, the test enters "9" and the remarks and clicks Update again, so the original save path is still exercised. One catch is that the button accepts only one click in 300 ms. Without a pause, the second click would be swallowed and the save would seem to fail, so the test sleeps 300 ms between the two clicks. I also update the class doc to say an empty grade is refused.